The app's code carries small readability problems that make it harder to maintain. Toasts are given a bare 1 for their duration, with a comment needed to explain that this means a long toast. Some variables have names that say nothing, such as a bounding box called e. Some casts are redundant. The same habits show up elsewhere: raw API levels, density values, styleable indexes and intent action strings. The code should say what it means directly and keep behaving exactly as it does now, so that future readers don't have to decode magic numbers or misleading names.

In CCTVInfoWindow the method that works out the visible bounding box declares a BoundingBoxE6 named e. It fills it from the two corner GeoPoints inside a try block, falls back to an all-zero box in the catch, and returns it. Inside that method the catch variable is already called ex, and a lone e next to it reads poorly. Renaming it to box says what it holds. The two results of geoPointFromScreenCoords are cast to GeoPoint. I expect that helper already returns GeoPoint, so the casts are probably noise, but I need to confirm its return type before dropping them. Otherwise the call won't compile.

Further down, the network-failure branch hides the progress bar and progress number, shows the retry button, and calls makeToast with a literal 1. It carries a comment explaining that 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly makes that comment unnecessary and keeps the value the same. Toast has to be imported in this file, which I still need to check. The same literal 1 appears in MessageListView's onPostExecute handlers, so those change the same way.

Across the project I'm applying the same idea. The SDK checks for 11 and 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, and the 160 density default becomes DisplayMetrics.DENSITY_DEFAULT. The hard-coded styleable index 0 becomes the generated rightIcon constant. The literal view-action string becomes Intent.ACTION_VIEW, and misleading local names like mapIntent and checkboxLayout get names that match what they hold. Each of these constants should equal the literal it replaces, so behaviour shouldn't change; I'll check that for the styleable index rather than assume it. There's no new logic to test. The checks that matter are that the build still compiles and, on a device, that a network failure still shows a long toast and the info window's bounding box is unchanged.